When a transaction record has no fee, the history details screen shows "RM 0.00" for the charge, but later logic that uses the fee value probably still gets an empty string. That can break or distort other figures on the screen. A missing fee should behave exactly like a zero fee everywhere.

In two branches of the history details rendering, the fee string from detailsBean.getFeeAmt() is checked with TextUtils.isEmpty or an equality test against "0.00". When it matches, only chargeAmountTv gets a hard-coded zero text, and the local feeAmount keeps whatever it held, which may be an empty string. In the else branch the string is cleaned (the "-" or "+" is stripped), so feeAmount is probably used again after the if/else. An empty value there would likely fail a numeric parse or print as blank. I still need to check the code below each branch to confirm this.

The smallest fix is to set feeAmount to "0.00" inside both zero branches. Then everything after sees the same value as a real zero fee, and I don't have to guard each later use separately. I could normalise once at the getter, but each branch reads the fee on its own, so a local assignment keeps the change contained. A test should cover a null fee, an empty fee and a "0.00" fee in both branches. It should check that the displayed charge stays zero and that any later totals match the explicit-zero case.